The page-extension command in ClickRouter declares its extension variable with the type ExtensionField. Sibling classes now use protobuf's GeneratedMessageLite extension type for the same purpose. This spot should match them, so that all extension handling uses one protobuf type and the code builds consistently.

In ClickRouter's click handling, the code builds a command from BASE_COMMAND.toBuilder(). It then takes TargetPageEndpointOuterClass.targetPageEndpoint into a local typed as ExtensionField and fills in a TargetPageEndpoint builder to attach. Related classes such as PlaybackPositionUpdateCallback and RequestTask are moving their extension locals to GeneratedExtension from GeneratedMessageLite. That probably means ExtensionField is no longer the type those extension constants expose, or the project is standardising on the protobuf type. Leaving this one local as ExtensionField would be the odd one out and might stop compiling.

The smallest fix is to import GeneratedMessageLite.GeneratedExtension and retype the local. The value, the builder flow and the later setExtension call all stay as they are. I won't rename the variable, since its odd shareOfflineVideo name is unclear but harmless. I still need to check whether ClickRouter has any other ExtensionField uses. A test should confirm the built command still carries the targetPageEndpoint extension on top of BASE_COMMAND's fields.